The wallet screen composables still take the current composition locals through an older project-local path: they call currentLocalMap() on the composer and keep the result as runtime.LocalMap. Other composable bodies in the app follow the same pattern, so node creation code is split between that helper type and the Compose runtime's own API. We want every composable body, starting with the screen lambdas for the wallet screens, to take the current composition-local map from the standard Compose runtime API and type it accordingly. The behaviour of each screen must stay exactly as it is today.

Right now the composable lambda for the wallet screens emits layout nodes by hand at three points. Each time it reads the compound key hash, then calls currentLocalMap() on the composer (paddingFill in two places, title in the third), keeps the result as a runtime.LocalMap, and materializes the modifier before node creation begins. The file imports runtime.LocalMap for this purpose alone. The problem is that this helper type runs alongside androidx.compose.runtime, which already has CompositionLocalMap and Composer.getCurrentCompositionLocalMap(). So the node-emitting code relies on a project-local abstraction that is not needed.

I want to switch each call site to getCurrentCompositionLocalMap() and type the locals as CompositionLocalMap. I also want to drop the runtime.LocalMap import and add the androidx.compose.runtime one. I could wrap or adapt the old LocalMap, but that would keep the split alive. The locals are only read here and handed on to the node setters, so the runtime type is what those setters should receive in the end. It is a plain type and call swap. The order stays the same: key hash, then locals, then modifier materialization, then startReusableNode. The comment in HeroContent says the values are read before the node starts, and that ordering has to hold. I am not touching the surrounding calls, including getInserting and the Updater use.

The same pattern appears in AddNetworkFormContent, ReviewCardContent, VpCardSection, HeroContent, CardContentLambda, AssetCardContent and AssetToggleRowContent, and probably in more files. Some of those files name the old type fully qualified rather than importing it. I need to update all of them together and then search for any remaining currentLocalMap or runtime.LocalMap uses. The setter that later consumes these locals, likely through Updater or ComposeUiNode, still needs a look to confirm it accepts CompositionLocalMap. If runtime.LocalMap ends up with no users, it could be removed afterwards.

Tests should pin down that each screen kind still composes the same node tree and that composition locals such as theme values still reach child nodes. A recomposition check also matters, to confirm that nodes are reused rather than recreated when the key hash and locals are unchanged.